The data-binding classes and their tests refer to the binding tag id and binding component through unclear short names such as e.l.k.a.dataBinding and e.l.e_2. These should use the real androidx data-binding library types, so the code reads clearly and stays in step with that library.

Each generated binding implementation stores itself on its root view with setTag under the id e.l.k.a.dataBinding. Its constructors take the component as e.l.e_2. The tests, such as SplashActivityTest and FeedbackAndPlayStoreTest, read that tag back with the same unclear id. The names say nothing about what they are, and a reader has to guess that they mean the androidx dataBinding tag id and DataBindingComponent. I am replacing them with androidx.databinding.library.R.id.dataBinding and DataBindingComponent everywhere: in ContentInfoBindingImpl, CardBindingImpl, CardLabelBindingImpl, ClickableCardBindingImpl, MainActivityBindingImpl, PlayStoreBindingImpl and the others.

Writer and reader must move together. If a binding sets the tag under one id and a test reads it under another, getTag returns null. The instanceof check in SplashActivityTest would then fail, and in the Play Store test the cast would pass the null through, so reading binding.webView would fail. Because of that, I am updating the tests at the same time as the Impl classes, not just aliasing the old names. Any calls like ViewDataBinding.l with short names, and comments that describe methods by those short names, probably need the same treatment. The tests should keep pinning down that the content view's root carries a ContentInfoBindingImpl under the library's dataBinding id.